The preference writer that persists UI settings (theme mode, e-ink mode, blur, home glow, shelf/recent/grid view options, sort mode, selected repo, chapter view and grouping, keymap toggle and bindings) still talks to the shared preferences holder and boolean helper the old way. Those references no longer match what the holder and helpers provide, so this code falls out of step with the rest of the app and stops building. Settings changes must keep being saved under the same keys, with the same values, so they survive a restart exactly as before.

Every save method in PreferenceWriter follows the same pattern. It reads MainActivity.lastOpenedTitle into a local it never uses, updates this.state, and writes the value through this.prefs.preferences.edit().putX(key, value).apply(). Some methods write to the store before setting state and some do it the other way round. The keymap toggle is the one exception: it reads no title and calls PreferenceUtils.putBoolean(this.prefs.preferences, "keymap_enabled", value) instead of opening an editor inline. So the code depends on two things outside the class: a field called preferences on the holder, and a putBoolean helper on PreferenceUtils.

Both of those appear to be out of date. The holder now probably exposes its SharedPreferences as prefs, and the boolean-saving helper I want is MiscUtils.savePreference. That makes the fix a rename across the whole file. Every this.prefs.preferences becomes this.prefs.prefs, and the keymap toggle goes through MiscUtils.savePreference with the same key and value. I still need to look at savePreference to confirm it takes the SharedPreferences first, then the key, then a boolean, and that it writes a boolean and does not coerce it to another type. I also want to see whether it uses apply or commit. The other writers here all use apply, and a synchronous commit on this path would be a small behaviour change worth knowing about.

I am keeping the keymap toggle on the helper instead of inlining edit().putBoolean(...).apply() like its neighbours. The call already goes through a helper, and swapping in the current one is the smallest change. Inlining is tempting because it would make the file uniform, but it would also silently drop whatever the helper does beyond putting the value. I would rather not take that on without reading the helper first.

Nothing else about behaviour should move, and I am careful to keep each key string and put type exactly as it is. theme_mode still casts its argument to String. The column settings still pass through RangeUtils.clamp(value, 2, 4). The keymap bindings are still joined with ";" through IterableUtils.joinToString with an EntryTransform before being stored as one string under keymap_bindings. The existing ordering of state updates and writes in each method stays as it is. The unused title locals and the unused defaults map in the bindings saver are harmless, and I leave them alone so this stays a pure reference update. The comment on the shelf grid columns notes that state keeps the raw value while storage is clamped. That mismatch is real, but it is out of scope here and I do not change it.

Other places in the project that read or write through the holder probably need the same rename. The readers of these keys especially need to agree on which field they use, or settings written here will not be what they see on the next launch. I should search the project for the old preferences member and for PreferenceUtils.putBoolean, and check that neither is left behind anywhere else.

A test should call each save method against an in-memory SharedPreferences and check three things: the expected key is written, the stored type is correct (string, boolean, long or int), and the state receives the raw value. For the grid-column savers it should check that the stored values stay within 2 to 4 for inputs below, inside and above that range. For keymap_enabled it should check that a boolean lands under that key through the helper. For the bindings it should check that a small map is stored as entries separated by ";".